The home search should search the site the app currently has selected, not the member's own site. It should also fetch more results page by page as the user scrolls, and it should return events, meeting rooms, venues and posts along with enterprises. Tapping an event result should open that event's detail. The service search should show real matching services by name, such as "诚信财税咨询", instead of a category label. Users expect search to reflect the site they are browsing and to reach every kind of content.

Today the home search (type 1 in `FreshSearchActivity`) does not follow the station picked in `ConfigUtil`. It probably uses the member's own site, and it looks like it returns a single page of a narrow set of types. The existing service-search test waits for the text "财税服务", which looks like a category label rather than an actual service result. I want that test to wait for a concrete service name, "诚信财税咨询", and still assert that only type 2 comes back.

The request should read the station id from `ConfigUtil.getInstance()` when it is sent, not cache it when the activity is created. The test sets the station to "s002" after the activity exists and before entering the query, so a value read at creation would miss it. Paging should hang off the adapter's load-more row: each time that row is shown, the next page is requested and its items are appended. Results then need separate view types for enterprise, event, room, venue and post. The post type seems to vary with how many pictures it has, and 9 is probably the one-picture layout. An event row's click should start `FreshActivDetailActivity` with an "id" extra. `SearchAdapter`, `SearchEntity` and the fake content fixtures in `ContentTestSupport` probably need matching data for "座" across two pages on s002.

The new test searches "座" on s002. It checks that the first page yields 5 items. Scrolling to the last position repeatedly triggers load-more until 11 items appear, and the exact type order must be 1,1,1,1,1,1,4,6,6,7,9. Finally, clicking position 6 must start the event detail with id "a003", which proves it is the second site's event. The test does not check that paging stops; it only waits until the count reaches 11.